Periodic work (scrolling text in the command bar and list items, fast-forward/rewind, popup timeouts, the playback position sync) is driven by one shared timer, but each caller registers, unregisters and reports its interval under different method names. This makes the timer hard to reason about and easy to misuse. All of them should use one consistent contract: register, unregister, report a period, and get ticked.

Command2 registers itself once with PositionTimer through scheduleNow, guarded by scrollRegistered, and reports its interval through getTickDelay, which returns AppConfig.scrollInterval. On each tick it clears painted, calls repaintNow, and if nothing was painted it unregisters through remove, clears scrollRegistered and resets the scroll. The other callers use schedule/cancel, addListener/removeListener, start/register, and getTimerDelay/getTimeout/getPlaybackMode. I am settling every caller on addTask/removeTask and a single getPeriod. Command2 only needs its calls and period method renamed. The scrolling logic and the flag stay as they are.

The timer ticks outside its lock and skips entries removed earlier in the same round, so Command2 can unregister from inside its own tick. A repeated add restarts the period rather than duplicating the entry, but the flag already prevents that. One thing to check is timing. The name scheduleNow suggests an immediate first tick, whereas a newly added task first ticks one period after it was added. This is probably harmless, because the text paints on its own before scrolling. A test should check four things: the first tick arrives after scrollInterval; an unpainted tick stops further ticks; resetting scrollRegistered allows the item to register again; and removal during a tick doesn't disturb other tasks.